Several admin test classes open a scene's lights screen the same way: they tap a row of the admin scene list and pick up the started content activity. They repeat these two lines each time. That makes the tests noisy and means a change to the navigation must be made in many places. I want one shared way to do it.

Right now openSettingOfLightTwo does the navigation by hand. It finds the scene_list RecyclerView, takes row 0 through row, clicks its ll view, and then calls next(admin, AdminSceneContentActivity.class) to get the content screen. The music, manager and content tests repeat the same pair of lines with only the row index changed. The natural home for a shared version is the AdminTest base class. It already holds row, and these tests all extend it. So I'll add a static helper there that takes the list activity and a scene index and returns the content activity. Each caller then becomes a single line.

In this method the behaviour stays the same: it still opens scene 0. Then it checks whether row 0 of device_list is named "2" and long-presses that light's card. One place is different. In the content test, the second navigation builds the activity itself with Robolectric.buildActivity, not with next. That call can't use the helper, so it keeps the raw click. The ScanActivity test has its own repeated block for the bind toast and the result code, and I'll factor that out separately. The existing tests already cover this path, so they serve as the check that nothing changed.